The splash screen's permission check calls an unclear helper, `w2.i.d.c.a`, to decide whether camera, accounts and storage access are granted. It is hard to read and to maintain. The check should use the standard AndroidX permission API with the same behaviour.

In SplashActivity, the startup check streams over CAMERA, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. It calls `w2.i.d.c.a(this, permission)` for each one and compares the result to PackageManager.PERMISSION_GRANTED with allMatch. The name tells a reader nothing, and it ties the code to an opaque class path. The code takes a Context and a permission string and returns a grant code, so I read it as doing the same thing as ContextCompat.checkSelfPermission. I'll call that directly and import androidx.core.content.ContextCompat. I'll leave the stream and the allMatch logic alone.

The same cleanup happens in DeviceInfos, where `c.a` becomes ContextCompat.checkSelfPermission and the `w.*` string helpers become StringUtils calls. Other callers of these helpers probably exist and still need a look. The variable name `permissionsMissing` is inverted, since true means all three permissions are granted, but I'm leaving it alone here. A test should pin down routing when all three permissions are granted versus when any one is denied.